The nearby-people screen is still wired to the old HTTP helper: it imports HttpRequest and HttpCallbacks from the `network` package and starts requests with `send(...)`. Other screens are moving to a single shared request class with a standard entry point. This fragment should use that shared helper too, so that adding to the nearby list and fetching it work the same way as everywhere else.

NearbyPeopleFragment builds an HttpRequest with request code 1 or 2 and calls `send(url, null, params)` in three places. Two of these are requestNearby and requestNearbyList. The third is the re-send in onActivityResult when requestCode is 100. The fragment also implements the callback interface from the `network` package. The shared helper now lives in the `http` package. It is an AsyncTask that is started with `execute(url, null, params)` and reports back through HttpResponseListener.onResponse(response, requestCode). The response is null on failure. So I switch the imports to `http.HttpCallbacks` and `http.HttpRequest` and swap each `send` for `execute`. The arguments stay the same: ApiUrls.addNearUrl or nearbyUrl, then null, then buildParams(n).

The fragment's own callback method probably still uses the old name. It has to match `onResponse(String, int)` so the listener is actually invoked. I still need to check that, and check that it handles a null response. buildParams must return a list of NameValuePair, because the new class casts the third argument to that type and posts it as a form. A test should confirm that code 1 hits addNearUrl, code 2 hits nearbyUrl, and that a failed request delivers null without crashing.